In the hand-config screen, the step that moves on to device search looks up the search activity at runtime by a string key through the router. A wrong or unregistered key fails only at runtime. The search screen should open through a reference the compiler checks.

Right now HandConfigDelegate builds its Intent by asking ActivityRouter.getInstance().getActivityClass with the string "quec_smart_configACTIVITY_SEARCH". That string key is opaque. If it is misspelled or the registration is missing, the problem only shows when the user taps through. The search screen is DeviceSearchActivity, in com.galrenex.business.smart.config.device.search, which is the same business module this delegate already lives in. So there is probably no module boundary that needs the router's indirection. I'll import it and use DeviceSearchActivity::class.java directly.

Everything else stays as it is. The ensureLocationPermission early return, resetSearch, and the extras that are passed only when adapter.data is non-empty are untouched. I should check whether the router import is still used elsewhere in the file and whether the router registration for that key is needed anywhere else. A test should confirm that the started intent's component is DeviceSearchActivity, both when the device list is empty and when it is not.